The login site check gives wrong answers. A site counts as invalid when the current site matches an upstream host, when it should count as valid only if it is the upstream host of some site in its rule. Also, the upstream-host lookup returns the wrong entry when one site id is a prefix of another.

In the rule check, `valid` keeps its earlier value. It only flips to false when `curSiteId` equals the upstream host of one of `ruleSiteIds`. That is inverted, and it tests the wrong id. The question should be whether `siteId` itself is the upstream host of some site in the rule. So I start with `valid = false` before the loop, compare `siteId` against `getUPHostBySiteId` for each `siteId1`, and set it true and break on a match. The early return for a single-site rule stays as it is.

In `getUPHostBySiteId`, the map is split on "|" into items that look like id#host. The match is a plain `startsWith` on the id, so id 1 also matches an entry for 12 or 100 if that entry comes first. Anchoring the prefix on the "#" separator gives an exact id match without splitting every item up front. Tests should cover a rule where the site is the upstream host (valid), one where it is not (invalid), and a map that holds ids 1 and 12, checking that id 1 gets its own host.